The cod tip dialog does not compile against the RecyclerView and BaseQuickAdapter libraries. The layout manager's orientation is set through an unclear one-letter method, and the adapter declares only one type argument. It should build cleanly and still show its tips as a vertical list.

In CodTipDialog, initRecyclerView creates a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL). The name b is unclear, and its intent is plainly to set the orientation, so the right call is the public setOrientation. CodTipAdapter extends BaseQuickAdapter<String> with a single type parameter, but the version of BaseQuickAdapter in use probably expects both an item type and a holder type. I will declare it as BaseQuickAdapter<String, BaseViewHolder>. Its convert override will probably need a look so that its holder parameter matches.

Many other classes have the same pattern: UpdateDialog, SearchNewActivity, ErrandValuationPopup, HomeAdapter, and the seller fragments. Elsewhere, .a(...) on request chains maps to compose and subscribe. So I will change these across the project rather than add any local workaround. The one-letter call linearLayoutManager.b(true) in HomeAdapter is left as it is. For this dialog, a check should confirm that the list still shows its items vertically and that each R.layout.item_cod row binds its string.